Several test classes each carry their own copy of the same steps: launching the game, opening the SDK login dialog, and registering a fresh account on its register tab. The copies have drifted. They use different name schemes and passwords, and they wait differently: one waits for any auth result at all, one waits for none. Counting lines reported to the script is also duplicated. I want one shared, consistent way to open the login and register an account, so every test behaves the same way and a fix lands in one place.

Today AccountJobsTest and SocialAndUserCenterTest each have a private openLogin. The SocialAndUserCenterTest copy always calls launch, while the AccountJobsTest copy launches only when activity is null. Registration appears three times. PayAndJapanTest waits for its private authCount to grow and returns getMergeXyid. SocialAndUserCenterTest names accounts from seq and waits on jsHas("onAuthResult"), which is already true after a first login, so a second registration would not really wait. StartAndSurfaceTest types "ad…" names with another password and never waits for the auth result. StartApp inlines the launch-and-login steps too.

I'll put openLogin, register and count into SdkTestBase, taking the launch-if-needed form of openLogin. register waits for a MainDialog, builds a unique name from nanoTime plus a static serial, and waits until the count of onAuthResult lines rises. It returns the name rather than the xyid, so J22 reads getMergeXyid itself afterwards. count moves to the base with startsWith matching, because "onAuthResult" lines carry arguments. PayAndJapanTest's old count matched whole lines. Its "onPaysFailure()" checks probably still hold under prefix matching, but that needs a look.

Elsewhere: SocialAndUserCenterTest's loginAccount no longer bumps seq, so bindEmail must increment it before building the email. The StartAndSurfaceTest ad test now also waits for auth before looking for the popup. Tests should confirm that back-to-back registrations each wait for their own login, and that the J22 xyid still matches after the lead-code login.